The chat screen's "load earlier messages" path, triggered when the user scrolls up, still calls `loadHistory` on `chatInfo`. Message loading is being consolidated onto `chatInfo`'s fetch entry point, so this path must call that too. Scrolling back through history has to keep working for both plain groups and public accounts.

When the scroll listener fires, this task takes the earliest loaded message. If `publicId` is blank, it calls the group form of `chatInfo.loadHistory` with the groupId, fromUserId, msgId, "old", 20, sendTime, group, "front", and two trailing nulls. Otherwise it calls the public-account form with `publicId` first and no trailing nulls. The other callers are moving off `messageFetcher` and `loadHistory` onto `chatInfo.fetchMessages`, with `fetchMessagesFromCache` for the public-account path. Keeping `loadHistory` here as a second name for the same job would leave two ways to start a fetch, so I'll just retarget these calls and leave the arguments alone.

I'm switching both branches to `fetchMessages`. Other callers send the public form to `fetchMessagesFromCache`, so I still need to check that `chatInfo` really has a nine-argument `fetchMessages` overload for the public branch to resolve to.

A test should pin down that scrolling to the top asks for 20 "old" messages before the earliest msgId with "front". It should cover both a blank and a set `publicId`.